The cached/not-cached state of playlist rows only lines up with the player once, when the cache service first connects. After the playlist is reloaded into the list, or when the player broadcasts a change that makes the list refresh, the rows can show stale cache states. Each of those refreshes should also bring the rows' cache states up to date.

Right now a CacheSyncTask is created and executed in exactly one place: the cache service connection callback, right after useCache("audio_cache.dat") and mergeCache("Audio442486_cache.dat"). refreshAdapter either creates the adapter or swaps in a new playlist with setPlaylist. The broadcast receiver branch just before the POSITION_CHANGED branch only calls notifyDataSetChanged. None of these re-run the sync, so the cache flags on the rows fall out of date. I will pull the create-and-execute pair into a small private helper and call it from the connection callback, from refreshAdapter after the playlist is set, and from that receiver branch. Other activities of the same kind need the same treatment, with their own field names and their owner or activity assignments. Here syncTask has no such field, so the task is probably an inner class.

An edge case is refreshAdapter running before the cache service is bound. I still need to confirm that CacheSyncTask copes with a missing service. Each call also overwrites syncTask while an earlier task may still be running, and it's worth checking whether overlapping runs do any harm. A test should check that after a playlist refresh or that broadcast, the rows show the current cache states.